When every connection attempt in the password prompter fails, it quietly returns null after showing an error dialog even for the final attempt. Callers should instead get the actual SQLException from the last failed attempt, so the failure and its cause aren't lost.

The retry loop calls creator.getConnection(props). On an SQLException it shows SQLErrorDialog while tries <= MAX_TRIES and rethrows otherwise. Assuming tries counts up to MAX_TRIES, which I still need to confirm in the loop header, that condition is true on the last attempt too. So the else branch never fires: the user sees one more dialog, the loop ends with conn still null, and null is returned, as the existing "Null when all attempts failed" comment admits. Changing the comparison to tries < MAX_TRIES shows a dialog only for the earlier attempts and rethrows on the last. The outer catch already rethrows SQLException, so the exception reaches the caller unchanged.

I prefer this to having callers test for null, because the exception carries the cause. I'll update the comment to say the connection is non-null once the loop completes. If the loop can end another way, such as the user cancelling the prompt, that claim needs checking. Callers that relied on a null result probably need review. A test should use a creator that always fails and check two things: MAX_TRIES-1 dialogs appear, then the exception propagates. Another test should check that success on the final attempt returns the connection.